The job tests each statically import a handful of helpers (alertTexts, api, tapRow, type, press, tapMenu, back and others) from GuestActions. The tests also mix naming styles across these helpers. The tests should be able to use these helpers directly from their shared AppTest base. They should also use one consistent vocabulary for reading dialogs and tapping menu items, so new tests stay short and uniform.

Today BookingFormJobTest pulls alertTexts, api and tapRow in by static import from GuestActions, and its missing-arrival test asserts on alertTexts(). The sibling tests do the same with longer import lists. Some of them also reach into internals, such as VenuesJobTest building a menu from the decor view, or PreferencesJobTest checking assertNull(alert()) and passing the driver to back(driver). Because every test extends AppTest, it makes sense to expose the helpers as inherited methods there rather than keep per-file static imports. That way the driver can be used implicitly.

In this file I drop the three imports and switch both calls in the arrival assertion to dialogTexts(). I rely on api and tapRow resolving from the base class. AppTest, and probably GuestActions, still need a look to make sure dialogTexts, api, tapRow, menu, menuItem, back, type and press exist with matching signatures. An empty dialogTexts() should mean no dialog is open, because PreferencesJobTest now expects List.of() where it used to expect a null alert. The existing assertions keep pinning down the behaviour: the form stays open, the message is present, and no booking groups are created.